MainActivity is harder to read than it needs to be. The call that shows the training overlay spells out the full WindowManager.LayoutParams prefix on every argument, so it runs over four lines, and the class comment only lists mechanics. The job is to make the overlay setup and the class comment shorter and plainer. Behaviour must stay exactly the same, because the channel tests and the example run depend on it.

When the training overlay is shown, MainActivity inflates R.layout.training_overlay, wires ButtonClickListener to the button and sets the text through updateTrainingOverlay. It then adds the view to the window manager with a new WindowManager.LayoutParams built from WRAP_CONTENT twice, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Every one of those constants except PixelFormat.TRANSLUCENT carries the "WindowManager.LayoutParams." prefix, and that prefix is most of the noise. I plan to import the nested class android.view.WindowManager.LayoutParams directly instead of WindowManager. Then the constructor and its constants read as LayoutParams.X and the call fits on two lines. The values and their order stay the same, so the window type, the flag and the pixel format do not change.

I could keep the WindowManager import and add a static import for each constant instead, but that hides where the constants come from. Importing the nested type keeps them qualified. Before switching the import, I have to confirm that nothing else in the file still names WindowManager on its own. getWindowManager() is only a method call, so it does not depend on the import. I also want to shorten the class Javadoc so it says what the activity covers rather than listing steps. No test changes are needed for this file. The existing overlay checks, which find the view through the shadow window manager by R.id.overlay_text, should still find it after the overlay is shown.